When a drawing tool's properties dialog is opened through ToolPropertiesDialogController.showDialog, for example on a trend line, the dialog does not seem to be set up from the tool it is editing. The line colour picker does not reliably show the tool's colour, and its Delete button may not remove the tool from the chart. The dialog should show the current line properties of the tool it was opened for, and Delete should take that tool off the chart. This needs a test so the dialog cannot quietly drift from the tool again.

Today showDialog loads the FXML, takes the controller, and calls setParentController and setEditingTool before building a Dialog around the pane. Nothing on that path seems to populate the controls from the tool or wire the Delete action to the chart's DrawingToolManager. There is an init(tool, controller) step on the controller that probably does that work, but showDialog never calls it. So the dialog opens with its controls at their defaults, and Delete may act on nothing.

The fix I want is to call dialogController.init(tool, controller) in showDialog right after the two setters. That keeps one entry point for everything that opens the dialog. I could instead copy init's work into the setters, or make callers call init themselves, but either would split setup across more places. I still need to check that init does not double-register listeners that setEditingTool already adds. I also need to check that calling both is harmless.

The test goes in the mouse test class, since it already builds a chart with candles and draws a trend line with the mouse through the DrawingToolManager. I show the chart in a Stage and draw a line from (200,100) to (300,150). I take it from getAllDrawings and set its colour to #ff8800. showDialog blocks in the dialog's own nested event loop, so I queue a Platform.runLater before calling it. That runnable walks a copy of Window.getWindows() and finds the window whose root has a ColorPicker with id mainLineColorPicker. It records the picker's value, then fires every Button whose text is "Delete". Windows without that picker are skipped, so the chart's own stage is left alone.

After showDialog returns I close the stage. Then I assert that exactly one colour was seen and that it equals #ff8800, which also checks that only one such dialog was found. I also assert that getDrawingCount is 0. I need imports for Button and ColorPicker, and the class javadoc should mention the properties dialog. One edge case is that Delete has to close the dialog, or showAndWait never returns and the test hangs. Fixing that expectation in the test is intended.